The leaderboard page tests never check how the player's own row handles the location part of its score tag. The submitted tag carries the session time, then country and place. The row should show the place only while the "share location in leaderboard" preference is on, and show nothing once it is off. Without a test, a regression could quietly expose or hide the player's place. The page-opening helper in these tests also builds and binds the tracking service by hand. It should use the project's shared way of attaching the service instead.

Today `openPage` in the leaderboard fragment test sets up `SkiService` through Robolectric and registers its binder with the shadow application, so `MainActivity` can bind it. That is hand-rolled wiring that probably exists in other tests too, and `ServiceHost.attach()` already covers it. Switching to it shortens the helper, keeps service setup in one place, and lets me drop the `ComponentName`, `Intent` and `SkiService` imports. I still need to confirm that `attach()` gives `MainActivity` the same bound service. If it does not, every test in the class breaks in `openPage` before it checks anything.

The missing piece is coverage of the own row's `tagView`. The submitter's tag is the session time as 16 hex digits followed by country and place, for example "0000018BCFE56800CH_Zurich". With sharing on, the row should read "CH, Zurich". The fragment probably parses the tag and checks the "share_location_in_leaderboard" preference each time it builds rows, so I can use the retry button to reload rather than rebuilding the activity.

The test signs in through the activity's games client helper and submits a score of 300 to the first leaderboard type with that tag. It then clicks `leaderboardRetryButton`, idles, and asserts the text of the first row. Next it commits false for the preference, reloads the same way, and asserts an empty string. Empty matters more than just "not Zurich": the country should not leak either, and the view should not fall back to the raw tag. The test writes the preference with `commit()` so the value is in place before the reload reads it. If the fragment caches the preference at creation instead of reading it on reload, the second assertion will fail. That would be a real bug in the fragment, not a reason to weaken the test.